When a user grants the phone state permission and only one of the two storage permissions, the app still shows "Now you can Share News", even though sharing needs storage. The success toast should appear only when both storage permissions are granted. Otherwise the user should see the request to grant storage permissions.

Right now onRequestPermissionsResult counts every granted entry in grantResults and shows the success toast when the count is at least two. The comment assumes the storage pair is always granted together, so two grants would mean storage. But phone state is requested in the same batch. That means phone state plus one storage grant also reaches two, and the user is told sharing works when it doesn't. The fix is to leave READ_PHONE_STATE out of the count, compared against permissions[i] at the same index. I considered checking each storage permission by name instead. Excluding phone state keeps the loop as it is and matches what the comment says should happen.

With phone state excluded, the count can only come from the storage entries. I check for exactly two rather than at least two; a cancelled request gives an empty array, and zero or one grant shows the retry toast under either check. I should probably confirm that the permissions actually requested are the two storage ones plus phone state. If any other permission is in that request, it would also need to be excluded. A test should cover these cases: both storage granted, with phone state granted or denied; one storage plus phone state granted; and empty arrays.